Opening an answer from a push should show the question, its answer and a working thanks flow. Today the screen can crash when no last known location exists, and the answer card may never get placed below the map pin.

The ride-offer code reads TalvezoUtils.getLastLocation(this) and captures it as the pickup point for both handlers. Nothing checks it for null, so without a location fix it probably fails once the pickup coordinates are read. Without a location there is no pickup to offer, so I return early right after the read. That skips only the ride offer and leaves the rest of the screen alone. The feed screen and SelectLocationsAdapterRecyclerView's getUberRequestForMultiple read the location the same way, so they get the same guard.

The card placement runs a delayed Runnable, 2 s after the map is ready, that projects the pin and sets the card's top to the pin's y pixel. It is posted on `view`. That view is probably not attached to the window when it is posted, so the Runnable may be held and never run. Posting on answerReceive_container, which is laid out with the activity, should let it run. The feed screen has the same issue.

A Robolectric test should open TalvezoAnswerReceived from a push intent, wait for the answer text and then check the question title. It should then tap the genius thanks, confirm, and check that the thank request carries the answer id and "genius". The shared waitUntil helper needs to advance the looper clock as well as idling it, so the 2 s delayed work actually runs.